The view binding classes for the feedback list items, along with those for several screens, call view-lookup helpers through short, opaque names such as b_2.a and a_2 under butterknife.a. Other binding classes already use the library's documented API. I want the feedback item binding, and its siblings, to use the same readable ButterKnife calls. That makes each lookup's intent clear, keeps every binding class written the same way, and makes future edits less error-prone.

FeedbackAdapter$FeedbackViewHolder_ViewBinding fills six fields: ratingBar, ivImage, tvName, etFeedback, tvTypeName and btnSubmitFeedback. Each one goes through b_2.a(source, id, description, Class), imported from butterknife.a.b_2. The meaning of that name is unclear. From its argument shape it is a required lookup that casts the view to the given type. Some sibling bindings, such as DriverHomeActivity and AboutActivity, already import a Utils class but still call Utils.a and Utils.b. ChangePasswordActivity and ChooseLanguageActivity use a_2 with an overridden a(View) as their click listener. The fix is to use ButterKnife's named API everywhere. The typed field lookups become butterknife.internal.Utils.findRequiredViewAsType. The bare view lookups become Utils.findRequiredView, and the view-then-cast pair becomes findRequiredView plus castView. The listeners become DebouncingOnClickListener overriding doClick. I'm not adding a local wrapper around the odd names, because the library's own entry points already express exactly this behaviour.

For this file, only the import and the six calls change. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so the error messages for a missing or mistyped view keep their current wording. The comment noting that every id must exist in item_feedback still applies. The project's ButterKnife dependency probably needs checking to confirm it exposes butterknife.internal, and any remaining binding classes still on the short names need the same treatment. A test should inflate item_feedback, bind the view holder, and assert that each field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails with the field's description in the message.